When applying as an agent with type "2", the form can be submitted without choosing a district. Also, picking a new city keeps the district chosen earlier, even when it belongs to the old city. Submission should require a district for type "2", and changing the city should clear the stale district.

Right now getSumbit only checks that the province and city labels have text before it builds the params. The area label is never checked, so a type "2" application can go out with no district. There is a second problem in the city picker callback. It updates mCityName, mCity and mCityId but leaves mAreaId and the mArea text alone. A district picked under one city therefore survives a switch to another city. That pairs an old area id with a new city id, and it also lets the stale label satisfy any text check.

The fix clears mAreaId and the mArea text whenever a city is picked. I will also add a third check that runs only when type is "2", with the message "请先选择区". I keep to the existing approach of checking the displayed text rather than the ids, because the comment says that is how these checks work, and clearing the label keeps the text and the id in step. The similar experience-hall form is getting per-type checks too, though there the area check skips type "2". A test should pick province, city and area, then change the city, and expect the "请先选择区" toast with no request sent.